The generated serializers for our DTOs are littered with casts that add nothing. In the comic serializer, the string serializer is cast to a raw KSerializer before being wrapped nullable, and every nullable string read for synopsis, cover and status is cast back to String. The genre and chapter serializers do the same in their childSerializers arrays. This noise hides the casts that do matter and makes the code harder to review. The redundant casts should go, with the exact same serialization and deserialization behaviour, null handling and field values as today.

Right now ComicDtoSerializer builds its child serializer array by wrapping StringSerializer.INSTANCE in BuiltinSerializersKt.getNullable for slots 2 to 4, each time casting it to a raw KSerializer first. In deserialize, both the sequential path and the key-by-key switch read synopsis, cover and status through decodeNullableSerializableElement with StringSerializer.INSTANCE and cast each result to String. StringSerializer is probably typed as a KSerializer of String, so getNullable and decodeNullableSerializableElement can infer the element type from it. If so, the raw cast only throws away type information and the String cast only puts it back. Neither changes what runs.

I plan to remove just those casts and nothing else. The (List) cast on genres and the (KSerializer) and (DeserializationStrategy) casts on childSerializers[5].getValue() stay. That value comes out of the lazy table and is probably typed loosely, so those casts likely carry real weight. Dropping them would either fail to compile or push unchecked conversions elsewhere. GenreDtoSerializer and ChapterDtoSerializer get the same treatment for their childSerializers arrays, where StringSerializer.INSTANCE goes straight into a KSerializer array and needs no cast. Doing all three together keeps the serializers consistent.

The risk is generic inference. If decodeNullableSerializableElement or getNullable takes a generic parameter in a way that still needs the raw cast, the cast-free call could infer Object and break assignment to a String field. So I want to check the signatures and make sure everything compiles cleanly without new unchecked warnings. Behaviour should not move. The seen bitmask values (63 on the sequential path, 4, 8 and 16 in the switch cases), the null default on the sequential path, and passing the previous value as previousValue on repeated keys all stay exactly as they are. The comments about elements 0 and 1 rejecting null, and index 5 alone needing the lazy table, remain accurate.

A test should round-trip a comic with synopsis, cover and status both present and explicitly null, on both the sequential and the key-indexed decode paths. It should also confirm that a repeated key for one of those fields keeps passing the prior value as previousValue. For genre and chapter, a simple encode and decode of their string fields is enough to show childSerializers still hands back working serializers.